The rate dialog in AppRater uses a hardcoded numeric theme ID (2132082732) when it builds its AlertDialog. Resource IDs can change whenever resources are regenerated, so the dialog may end up with the wrong style or break. It should refer to its theme by name.

AppRater builds its AlertDialog.Builder with a raw integer, 2132082732, as the theme argument. That integer only means something if it still matches the generated resource table. After any change to resources it could point at a different style or at nothing. The fix is to pass a named style reference, R.style.RateDialogTheme, and import the app's R class, com.pellania.portraitmode.R. Then the build keeps the ID correct.

The style has to exist under that name. I still need to check the styles resources to confirm RateDialogTheme is defined, or define it. Its attributes should match whatever the old ID meant, so the dialog's look stays the same. The title, message and the three buttons with their RateClickListener indices stay as they are. The comment notes that each listener's int must stay paired with its button text. A quick check should confirm the dialog inflates with the named theme without a resource-not-found error.